When a song download in the Hollywood guess-the-movie main screen fails partway, such as from a dropped connection or a write error, it leaves a partly written file under the song's name. Later existence checks treat that truncated file as a finished download, so the song is never fetched again. Failed downloads should leave no file behind, so the song gets retried.

In doInBackground the streams are locals declared inside the try, so the catch block cannot reach them. It only logs e.getMessage(), which can be null and may trip Log.e. On failure the FileOutputStream stays open and the truncated file under al_songname[count_name] stays on the card, where later exists() checks probably count it as present. My fix is to declare input and output as null before the try. In the catch I close whichever one opened, swallowing any IOException from the close, then delete the file at that same path and log "" + e.getMessage() so a null message is safe.

I'm not switching to try-with-resources or a finally block, because a finally block would also run on success, and I only want the deletion on failure. I'm keeping count_name++ after the catch, so the counter still moves on after a failure. The sibling fragments have the same catch and need the same fix. The file probably needs a java.io.IOException import, which I still need to check. A test should serve a download that breaks off partway and then check that no file remains for that song.